MainActivity still builds two short strings (a file's full path and the "thread:message" text for an open_message action) through an external StringUtils.concat helper from a camerax bridge package. The activity should stop depending on that helper for simple joining, and the resulting strings must stay unchanged.

MainActivity imports camerax.bridge.StringUtils only to join three pieces of text. It builds fullPath from displayPath, "/" and fileName before handing it to result.success. It also builds the open_message pendingAction text from normalizedThreadId, ":" and safeMessageId. Pulling in a camera bridge class for plain concatenation is a dependency the activity doesn't need. The widget providers and the configure activity make the same calls, so they should change together. I'll use Java's built-in + concatenation. That gives the same output as long as StringUtils.concat is a plain join, which still needs a quick check, and it lets me drop the import completely. I won't write a local helper, because that would just recreate the same indirection.

One edge case needs care. If any operand were null, + would produce the text "null", and I don't know how concat treats null. Both strings are built from values the surrounding code has already prepared (normalizedThreadId, safeMessageId, displayPath, fileName), but I still need to confirm none of them can be null at that point. A test should pin down that fullPath equals displayPath + "/" + fileName. It should also check that an open_message action has text exactly "t1:m9" for thread t1 and message m9, that only a thread id gives open_thread, and that a missing thread id clears the action. After that I'll check whether anything else still uses StringUtils.